The order-repository loaders read trading settings through several different classes and packages, and each uses its own accessor names: getDefaultMarketType, getAccountType, getMarketType, getDefaultTradingMode, isTestnet. The ticker loader still imports the settings class from the old managers package. All of them should read the trading mode and the testnet flag from one consistent settings source, so they stay in agreement and keep compiling as the settings code consolidates.

Today the ticker loader imports AppSettings2 from managers. When marketType is null or empty, it falls back to getDefaultMarketType(). It reads isTestnet() before choosing endpoints. Sibling loaders have drifted in the same way. Some call AppSettings.getSettings, one calls AppSettings2.getSettings, one goes through AppServices.AppSettings2.getUserSettings, and one asks for getAccountType. These all aim at the same two values, the default trading mode and the testnet switch. I want every loader to use settings.AppSettings2.getInstance(context), with getTradingMode() and isTestnetEnabled(). The history loader's secret key should come from getApiSecret().

In this file that means changing the import and the two accessor calls. The null-or-empty fallback and the case-insensitive comparisons stay as they are. Keeping a compatibility alias under the old names would be possible. I'd rather not, because it would let the inconsistency survive. Other callers of the old accessors still need a look across the project. A test should show that an empty marketType resolves to getTradingMode(), and that the testnet flag picks the testnet URL.